The OOBE setup pages currently show an empty top bar, so the user has no title telling them where they are in device setup. Each setup page, including Daily Refresh Time, should show the appropriate setup title at the top so the flow reads consistently.

DailyRefreshTimePage builds a Scaffold with `topBar = {}`, so nothing appears above the time picker. The bottom bar and the TimePickerState, which starts at 1:00, are fine. The gap is only the missing heading. The sibling manual pages have the same empty top bar, so I want one consistent fix. I'll use the shared `topAppBarSimple` from the appbar module, with a Text of `stringResource(ResourceIds.manualSetupTitle)`. That matches the manual-setup framing the content player, sleep time and device time pages use. The generic setup title looks better suited to the orientation, PIN and network pages. A one-off Row here would drift from the rest of the flow.

I need the import. I should also check that `ResourceIds` resolves in this file, since some sibling files need it imported. Content padding from the Scaffold should now push the body below the bar, which is worth a visual check. In the OOBE UI test, every page before the PIN page should show either the manual setup title or the setup title.